The start-process screen no longer compiles against the shared adapters. The adapters behind the left menu and the grouped process list have changed how they expose the pull-refresh hint text and the group data. This screen still reads them the old way. The fragment needs to be brought in line so that it builds and behaves as before. The refresh titles, child-item taps and the list of five or fewer types must keep working.

Right now the fragment reads `leftAdapter.previousHint` and `leftAdapter.nextHint` as properties inside the refresh-state callback. In the child-click listener it pulls the group list through `groupedAdapter.getList()`, and when there are five or fewer types it fills that adapter with `groupedAdapter.setList(typeLists)`. The adapters now expose these through `getPreviousHint()`/`getNextHint()` and `getGroupList()`/`setGroupList()`. The old names probably no longer resolve, or `setList`/`getList` clash with a base-class method that has a different meaning. Either way the fragment has to call the new accessors.

I only rename the call sites and keep the logic as it is. Wrapping the old names in extension helpers would just hide the mismatch. The cast to `FlowProcessBean` and the null-safe `processList?.get(childPosition)` stay. The `hasTypeListSize <= 5` branch stays too. Other fragments that use the same adapters probably need the same update, so I should search for them. A check should confirm that the pull-down and pull-up titles show the adapter's hints. It should also confirm that tapping a child opens the right `jumpUrl` for its group.